The button binding calls view-model members by opaque names (U0, N0, O0, J0). Nobody can tell what the binding reads or which click it forwards. It should call the descriptively named IdleViewModel2 members instead, matching the renamed API the other bindings now use, so it stays consistent and readable.

Right now ButtonBindingImpl's ButtonClickListener forwards clicks to IdleViewModel2.U0. When the 0x7 dirty flags are set, the binding also fills viewModelN0, viewModelO0 and viewModelJ0 from N0(), O0() and J0(). The generated comments just echo those names, so they explain nothing. The view model is moving to meaningful names: onSetOriginClick, isSetOriginButtonClickable, isSetOriginEnabled and getOriginButtonText. The proposal panel binding already uses isSetOriginEnabled, getOriginButtonText and isSetOriginButtonClickable. If this binding kept the old names, it would probably stop compiling once the old methods go away.

I'm keeping this to call sites and comments. The local variable names stay as they are, so the rest of executeBindings and the dirty-flag logic remain untouched. I need to keep the mapping exact: N0 becomes clickable, O0 becomes enabled, J0 becomes text. A swap would still compile wherever the types match, and the button would behave wrong without any error. A binding test should click the button and confirm onSetOriginClick fires. It should also check that the clickable, enabled and text values reach the view.